When the product module's holder is rebound while a product request is in flight, the late response gets cached under the holder's new adapter position and rendered there. Each response should be cached under the position that requested it, and shown only if the holder still displays that position.

Right now CymevexProductsCallback.success reads adapterPosition at the moment the response arrives. It uses that value as the key for results.put and then calls prepareData unconditionally. The existing comment even admits the position can differ from the one at request time. A recycled holder therefore files products under the wrong key and draws stale data for another row. The fix is to capture adapterPosition when the callback is constructed, which is the request time. I store under that captured key, and I call prepareData only when the current adapterPosition still equals it. Cancelling the call on rebind is another route, but it throws away a valid response that can still be cached for when the original row comes back.

The failure paths stay as they are. A missing body or empty list still calls onCallFailed without caching. The callback probably needs to be created right when the request is issued, so the captured position is correct; that still needs a look. A test should rebind the holder to a different position before the response arrives. It should then assert that results holds the data under the old position and that prepareData does not run for the new one.